On the merchant detail screen, once the page reloads after the user returns from the coupon verification screen or the card screen, scrolling to the bottom of the comment list no longer fetches the next page of comments. The list stays stuck. Paging should keep working after such a reload, as it did before the user left.

The detail-reload task sets loadFlag to false in onPreExecute. The flag becomes true again only on failure, or when the comment task receives a full page. A reload of type "1" starts a comment task, and type "4" comes with one, so those types reset the flag. Types "2" and "3", the returns from the card and coupon screens, run no comment task. After them loadFlag stays false and the scroll listener refuses to ask for more comments.

I don't want to simply set loadFlag to true after a reload, because then a list that already reached its last page would try to page again. The comment task leaves the footer view on only after a full page, and that is when it sets the flag. So at the start of onPostExecute, before the footer is removed, I capture whether a footer is present. For types "2" and "3" on success, I restore loadFlag from that value. On failure the existing path already sets the flag to true. The onPreExecute comment has to describe the new case. A test should open the coupon verification screen, return with its result, scroll to the end, and check that a comments request goes out with the expected end_time.